Each ad loader reports load failures through its own pair of differently named callback methods, such as notifyFailure/reportFailure, onAdError/onRequestFailed or onLoadError/onLoadFailed. The wanted outcome is for every loader, including the splash loader, to report failures through the single pair of event-reporting calls some loaders already use. Failure handling is then uniform across ad networks and easier to maintain.

In SplashLoader's onAdLoadFailure, the code calls callback.notifyFailure and then callback.reportFailure. Both receive a hard-coded 0 as the code and a message built from vlionAdError.code and vlionAdError.desc, along with the request. Elsewhere, MixNativeLoader, YdVideoLoader and YdSpreadLoader already call reportEventRaw and reportEvent on their callbacks in some branches. So that pair is the shared interface to converge on. I will switch the splash failure path to reportEventRaw followed by reportEvent and keep the arguments exactly as they are, including the 0 code and the message text.

I am not changing the 0 code to vlionAdError.code. Doing so would change what downstream consumers receive, and this work is only about unifying the method names. The same swap applies to RewardLoader, NativeAdLoader, RewardVideoLoader, TanxFeedLoader and the other loaders, except that MixNativeLoader calls reportEvent before reportEventRaw. The old method names probably need a check for remaining callers, and so do their definitions on the callback types. A test should check that a Vlion load failure calls both reportEventRaw and reportEvent once, with code 0 and the "code:… msg:…" message.